The food lens library's camera screen is still a placeholder. It opens the device camera, and the result screen just shows the photo. Nothing is recognised, Save and Cancel do nothing, and callers never receive the "Food_Checkin" extra they parse. The flow needs to do real work. The photo should go to the backend's food recognition as the authorised user, and the recognised foods should appear as segments to pick from. Save should return the resulting food check-in for the chosen meal, and Cancel should return nothing. Without this the feature cannot log meals at all.

Right now `ResultFragment` takes one argument, the photo `Uri`, and sets it on the `ImageView` with `setImageURI`. The save and cancel buttons have no listeners. The only data that ever reaches the screen is whatever lands in the view model's `segments`, and nothing fills it from a real source. `FoodLens` launches `MediaStore.ACTION_IMAGE_CAPTURE` directly, so the caller gets the camera's own result back. That is why no check-in ever arrives.

The fragment needs two more things besides the photo: the meal the caller asked for and the user's access token. I pass both through `newInstance` as bundle arguments next to `ARG_PHOTO`. A small camera activity in the library takes the photo into its cache dir and hands these three values to the fragment. `FoodLens.cameraIntent` then points at that activity and carries the token as an extra. I keep the argument keys private to the fragment, since only `newInstance` writes them.

In `onViewCreated` I start recognition as soon as the photo argument is present. The network work belongs in the view model, because that is where `segments` already lives. `recognizePhoto` takes the `File`, the server base from `R.string.API_SERVER` and the token, and returns a `LiveData<Resource>`. The fragment feeds that into `setupLoadingResource` under `viewLifecycleOwner`, so the existing loading handling covers it. Because I need a real `File` for the multipart upload anyway, I decode the bitmap from the same path instead of using `setImageURI`. The camera activity builds the `Uri` with `Uri.fromFile`, so `path` is non-null and the `!!` is justified. A missing token or meal becomes an empty string, not a crash.

Save asks the view model to build the check-in from the picked foods with the meal name. It sets `RESULT_OK` on the activity with the check-in under `FoodLens.EXTRA_FOOD_CHECKIN` and finishes. Cancel only finishes, which leaves the default cancelled result with no data; that is exactly what the `FoodLens` doc promises callers. I set the result on the hosting activity, not through a fragment result, because the caller started that activity with `REQUEST_CODE` and reads `onActivityResult` there.

One behaviour in `loadUIWithSegments` gets in the way now that segments are real. It removes every `SegmentView` before laying out the ones it is given. So when it is called with only the selected segment, all the other segments vanish and the user can no longer switch between them. Wiping all views and re-adding every segment each time would lose that focused layout. Instead I drop only two kinds of view: those whose segment is in the incoming list, because they are laid out anew, and those whose id is no longer in `viewModel.segments`, because they were deleted. Everything else stays. A view with a null `foodSegment` has an id that is not in the current list, so it is removed, which seems right. Ids now matter for this, so the view model has to give each recognised group a stable id.

A test should pin down three things. First, recognition results show up as segment views. Second, Save finishes with `RESULT_OK` and a `Food_Checkin` extra, while Cancel finishes with no extra. Third, calling `loadUIWithSegments` with one segment keeps the other segments' views, and a segment removed from `viewModel.segments` loses its view on the next call. The upload itself is best checked against a mock server: the request should be a multipart POST carrying the `OAuth` header.